The Brazil disclaimer dialog and other UI strings still get their IDs from intermediate holders like StringIds and StringResources7. We want them to refer straight to the app's generated string resources. Then IDs have one source of truth and cannot drift.

Today BrazilDisclaimerDialog builds its AlertDialog only when the default locale's display language starts with "portugu" and the disclaimer callback has not recorded acceptance. It gets the title, message, and the no and yes button labels from StringIds constants. The builder calls o, e and b are unclear names, but they evidently set the title, message and cancelable flag. The trouble is the indirection. StringIds and similar classes like StringResources7 hold copies of resource IDs, and those copies can fall out of sync with com.peltador.android.R.string. The same pattern runs through the comment presenter, compose screens, the ad overlay and the flag provider.

I'll switch each reference to the fully qualified com.peltador.android.R.string entry with the same name. That leaves the locale check, the non-cancelable setting and the button callbacks untouched. I'm using the qualified name, not an import, because some files may already import an R from another package. I'll drop any StringIds or StringResources7 import once nothing in that file still uses it. A test should confirm that a Portuguese locale without acceptance shows the dialog with the expected strings, and that an accepted state or another language shows nothing.